The home screen's quote refresh calls notifyItemChanged on the category adapter with a bare payload of 1000. That number means "partial rise/fall rebind" only by convention, so the adapter and its callers can drift apart. The payload should have one shared, named meaning that both sides refer to.

Today onNewQuote walks the categories and, for each one whose instrument matches the quote, posts notifyItemChanged(index, 1000) on the UI thread. The adapter probably checks for that same literal in its payload handling to do a partial rebind rather than a full one. Nothing ties the two numbers together. If the adapter's value changes, or if someone copies the pattern from the treasure screen, which uses 100, the payload silently stops matching and every quote triggers a full rebind. The code still works when that happens, but it does more rebinding than it needs to.

I'll refer to a constant on HomeCategoryAdapter, RISE_FALL_PAYLOAD, that lives next to the code that consumes it, and fix the KDoc so it no longer names the magic number. The adapter's onBindViewHolder payload branch still needs a look so that it compares against the same constant. The value itself should stay as it is so behaviour doesn't change. A test should check that a matching quote produces a payload-based partial rebind of only that row.